In CustomGallery, the field that holds the width used to compute fling paging is named screenWidth. The value actually comes from the gallery view's own width, which a comment inside onFling has to point out. The name should describe what the value really is, so readers don't assume paging depends on the device screen. Behaviour must not change.

In onFling, CustomGallery stores getWidth() into a field called screenWidth. getWidth() is the view's width, not the display's, and the inline comment "This is the width of the gallery view, not of the screen" exists only to correct the misleading name. The value drives the horizontal paging distance: half of it plus ten density-scaled pixels, positive in one direction and negated in the other. Flings whose vertical speed exceeds MAX_VELOCITY_Y in either sign are skipped. I'll rename the field to galleryWidth and update its assignment and both onScroll calls. I won't swap getWidth() for a screen metric from BaseActivity.getMetrics(), because that would change behaviour whenever the gallery is narrower than the screen.

This is a pure rename of a private field, so nothing outside the class can reference it. I still want to check the rest of the class for any other use of screenWidth. The other edits in this batch are similar parameter renames, plus named constants replacing magic values, with no logic changes. A test, if one is added, should confirm that a horizontal fling still scrolls by galleryWidth/2 plus the density offset in the correct direction. It should also confirm that a fling with large vertical velocity still returns false.